On the flight payment screen, the points-balance row can show its figure with a stray "points" word after the currency, for example "VND points". The row should read "Available: 0 …" and end with the currency alone, so the balance is shown correctly and clearly.

The flight payment test already checks that each price figure sits on one line with its label: total, customer price, agent price and final price. Nothing yet checks the points row. That row, the TextView with id tvAvailable, probably builds its text from a format that adds a "points" suffix after the currency-formatted amount, and it is shared with the hotel and car payment screens. Whatever fixes the text in the layout or binding, the flight flow needs its own check so the balance row cannot slip back to the doubled wording.

I read tvAvailable's text straight from the home view, rather than searching the screen for a string, so the check targets that exact row. The assertion is that the text starts with "Available: 0" and ends with "VND". This covers the zero-balance case this flow produces and rules out any trailing "points". I pass the text itself as the assertion message so a failure shows what was actually rendered. The hotel test gets a matching check.